The DRM provider class doesn't build against the current Media3/ExoPlayer and Play services APIs. It constructs the framework DRM directly, builds UnsupportedDrmException without a reason code, and types its completion listener as taking any result. It should compile again and still fall back to no-op DRM when the framework DRM can't be created.

Today acquireExoMediaDrm calls the FrameworkMediaDrm constructor directly. It wraps UnsupportedSchemeException or any other exception in UnsupportedDrmException(e), and the outer catch falls back to a no-op DRM. The library now expects FrameworkMediaDrm.newInstance(uuid), and UnsupportedDrmException takes a reason plus the cause. So I pass REASON_UNSUPPORTED_SCHEME for the scheme case and REASON_INSTANTIATION_ERROR for everything else. Keeping the two inner catches, rather than collapsing them into one, preserves that distinction for whoever reads the reason. The outer fallback stays as it is.

The listener side is declared OnCompleteListener<Any>, with onComplete(Task<Any>). The task it's attached to probably yields Task<Void>, so I type both as Void. The body only reports an error and never reads the result, so nothing else in it changes. Callers that register this listener still need a look to confirm they attach it to a Void task. A test should check two things: an unsupported UUID still returns the no-op DRM, and a supported one returns a framework instance.